The request-body factory's method has been renamed to `create`. Every caller that still uses `RequestBodyFactory.createBody` no longer compiles. This includes the album video list presenter, both in its album detail lookup and in its paged album video list fetch. The callers need to match the new name so the app builds again. Request paths and parameters must stay exactly as they are.

The album video list presenter builds a MultipartBody from an endpoint path and a parameter map in two places. The first is the detail call. There the path is chosen by whether `RelationTypeEnum.valueOf(relationType)` is `TYPE_IP`, which picks getDetailByIP, or anything else, which picks album/detail. The second is the vod list call, which sends album_id, page_size and page. Both calls go through `RequestBodyFactory.createBody`, and the factory now exposes that method as `create`. I could add a `createBody` alias back on the factory. But a rename across the whole project keeps a single name, and the sibling presenters are being updated the same way.

Only the method name changes here. The path strings, the ternary pairing the path with the id key, and the maps stay as they are. Other callers also move to `getService()` and `ToastUtils2.show`. This presenter probably uses neither, but a compile of the whole module will catch any I miss. A quick check should confirm that both requests still carry the same path and fields.